The in-call message read observer relies on helpers from the unclear x0.e and x0.h.b packages for its collection conversion and null-tolerant equality. Neighbouring code is moving to the standard Kotlin runtime helpers. This observer should do the same, so those packages can go away, while the read-status result stays exactly as it is.

Right now the observer turns contactIds into a list and then a set, turns viewModel.pendingIds into a set, and compares the two with Intrinsics.areEqual. If the sets differ, or the event is not unopened, contactsRead becomes false. It then posts an InCallMessageStatus with that flag. The comment relies on set semantics: [3,1,3] matches [1,3], and null contact ids never equal a set. I want to keep all of that. So I map the pieces one for one: ArraysKt.toList for the int array, CollectionsKt.toSet for both sides, and kotlin.jvm.internal.Intrinsics.areEqual, which also accepts a null operand. Sorting would be a different comparison, and it would change the duplicate case, so I don't use it here.

The other view models and observers are probably getting the same import move, so the x0 imports have to be gone everywhere before the packages can be removed. A test should pin down four cases: reordered and duplicated ids still match, null contact ids give false, mismatched sets give false, and unopened=false forces false.